In SupportJobTest, the FAQ and mail-form checks read the next started activity right after the click. It looks like the browser launch no longer happens synchronously on the click, so these tests probably fail or flake. They should reliably see the launched URL paths.

Right now the test clicks faq_link and then immediately asks shadowOf(support).getNextStartedActivity() for the path "/web/support/faq". For the mail link, it first checks that nothing has started yet, then clicks the dialog's positive button and expects "/web/support/contact". Sibling tests have the same pattern after a dialog button or a click: WallpaperJobTest checks isFinishing, and AccountLinksJobTest checks the YouTube URL. That suggests the intent is now probably posted to the main looper, or is delayed a little, instead of being started inline.

Rather than changing the production launch path, I'll use the shared advance helper from AppTestSupport and call advance(100) after each click that should start an activity. The check that nothing has started before the dialog is confirmed stays immediate, because that is the behaviour under test. The test should still pin down both exact paths.